The ViewModels each name their repository holder differently, for example tblTobaccoCtrlProgramRepository, tblIndentRepository, or a copy-pasted tblWIFSRepository on an unrelated class. Some do not store the holder at all. Callers cannot rely on one property name. I want every ViewModel to expose its holder under one common public name.

TblTobaccoCtrlProgramViewModel takes an AFHCRepoProvider as the public property tblTobaccoCtrlProgramRepository. Its insert launches in viewModelScope and calls insertAllPrograms on the inner repository, and clear suspends while it calls markProgramsUploaded. Outside callers also reach through that long name, for example TobaccoCtrlProgramInsert and TobaccoCtrlProgramUpdate. Other ViewModels use their own names, and some, such as TblRTAViewModel, TblSolvoRoViewModel, LoggedInUserViewModel and TblVersionControlViewModel, keep the holder as a plain parameter, so nothing can reach it. I'm renaming the property to repository everywhere. Where val is missing I'm adding it, because a uniform name is useless if the holder isn't stored.

Access becomes repository.repository, which reads a bit oddly. Renaming the holder's inner field is a separate and wider change, so I'm leaving that alone. Behaviour stays the same: insert still returns its Job and clear still suspends. Every external reference to the old names has to move too. The ones I know of are in the tobacco insert and update helpers, and I probably need a project-wide search for the rest. The compiler is the real test here. A small check that insert and clear still hit the same repository methods would help.